The comments in the stage/team picker popup refer to methods named z() and o(), which exist nowhere in the class; the real methods are onCreate() and dismiss(). Anyone reading them is misled about when configuration is read and what closes the popup. The comments should name the actual methods.

The class Javadoc says the lists, indexes and title are read only in z(). The onClick comment says close only calls o() and that confirm runs its callback before o(). A comment in the view setup says later runs of z() only swap in the current lists. The code itself calls dismiss() for both close and confirm, and the setup that builds the adapters from gradeList and gradeIndex runs in the popup's creation path, which I take to be onCreate(). So the comments point at names with no meaning here. The only fix is to rename them to onCreate() and dismiss() and leave the behaviour alone. Renaming the methods to match the comments would be wrong, because both are framework names the popup relies on.

Nothing changes at runtime, so there is nothing for a test to check. I still rewrap the edited comments so they keep their current width. A related adapter comment says a picture loads through ImageLoader, but the code calls Glide, so I'm correcting that one to say Glide too.